The second page of the trouble form misbehaves when it is shown or loaded more than once. The suggestion and repair-group choices can appear twice in their pickers, and recreating the page's view can fail because of its event-bus subscription. On submit, the repair person id can be sent when no person was ever chosen, or a stale one can survive a change of group. An experience code that was never picked can also overwrite the existing value. The saved record should reflect only what the user actually chose, and the page should load cleanly every time.

Right now `onCreateView` registers the fragment with EventBus every time it inflates the layout. When the view is destroyed and rebuilt, for example coming back from the back stack, that second registration probably throws, since EventBus rejects a subscriber that is already registered. The list-filling code has a similar weakness. `suggessData` gets the three suggestion strings added each time the record is shown, and `groupData` gets every group name appended on each group load without being emptied first. The comment there already admits that a second load lists the groups twice. A second pass therefore doubles the entries, and a dialog position no longer matches the right item.

The person selection has two problems. `peoplePosition` starts at 0. The submit guard only checks that the list is non-empty and that the index is below its size, so once people are loaded it can write the first person's id into EQOF0127 even though nobody picked them. When the group changes, the code resets `peoplePosition` to 0 and sets the label back to "点击选择". EQOF0127 itself still holds the old group's person id, so if nothing later replaces it, that stale id is submitted. Separately, `Code` is written into EQOF0154 without any check. If the user never went to FaultDescriptionActivity, the field is probably null and erases whatever the record already had.

My plan is to keep each fix small and local. I'll wrap the registration in an `isRegistered` check rather than move it to another lifecycle method. Moving it would mean checking where unregister happens, and the guard is enough to make re-entry harmless. Each list is cleared right before it is refilled, and I'll change the groups comment to match. `peoplePosition` starts at -1 so that "not picked yet" is its own state, and the submit guard also requires `peoplePosition >= 0`. On a group change I'll blank EQOF0127 on the form record. Inside that dialog callback `info` probably refers to the field, but I should confirm it isn't shadowed. EQOF0154 is only set when `Code` is not null.

With -1 as the default, I need to check every place that reads `peoplePosition`. The people picker callback presumably sets it to a real index, but any other use must not index the list with -1. The group change still sets it to 0, not -1, so the submit guard alone won't stop index 0 from being used after a group switch. The other conditions on that submit branch, which come before the empty-text check, still need a look.

Tests should cover these cases: rebuilding the view twice without an exception, loading groups and suggestions twice and getting each entry once, submitting with no person chosen and leaving EQOF0127 untouched, switching groups and getting an empty EQOF0127, and submitting with no experience code and keeping the previous EQOF0154.